When leaving a question's detail screen, the "Would you like to answer this question before you leave?" prompt appears with the default dialog look. The intended slide-up animation and transparent window background never take effect. The prompt should slide up and show on a transparent background, matching the rest of the app's dialogs, so the exit flow looks as designed.

In showAnswerDialog, the code creates an AlertDialog from exitConfirmDialogBuilder early on. It sets rav_SlideUpDialogAnimation and a transparent ColorDrawable on that dialog's window. Afterwards it configures the message, buttons and cancel listener on the builder and finally calls exitConfirmDialogBuilder.show(). Builder.show() creates a brand-new dialog from the builder and shows that one. So the styled exitConfirmDialog is thrown away unseen, and the dialog the user sees has none of the window customisation. The early create() also runs before the message, buttons and the cancel listener (which finishes the activity) are set, so that instance would lack them anyway.

The fix is to move the create() and the window styling after all the builder configuration, then call show() on the created dialog itself. That way one dialog carries both the content and the styling. Calling getWindow() after create() but before show() should be fine for setting attributes and the background. The ConstantConditions suppression stays, because getWindow() is declared nullable. Nothing outside this method needs to change. To check it, I'd confirm by hand that the shown dialog has the slide-up animation and transparent background, and that cancelling it still finishes the activity.